FilterLoadCoroutine is currently a one-argument suspend function type. That does not fit where it is used. It gets started as a coroutine body by LaunchedEffect or launch, and those call it with a receiver plus a completion continuation, the same way HighlightScrollEffect is called. The class should expose that same two-argument entry point, so it can be started like the other effect bodies and its load tasks still run.

Right now FilterLoadCoroutine implements suspend (Any?) -> Unit and overrides a suspend invoke(receiver). It then switches on taskType (0, 2, and probably others) to run the load work. The callers start it as a coroutine body. They hand it the scope as the receiver and a continuation as completion, so the shape it has to match is the plain two-argument form. HighlightScrollEffect is moving to functions.Action2 for the same reason. I'll make FilterLoadCoroutine implement functions.Action2 too, so both effect classes share one entry type.

I'll keep the existing when-body and rename it to a suspend run(receiver). The new invoke(p1, p2) wraps run(p1) in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn, passing p2 cast to Continuation<Unit>. This returns either COROUTINE_SUSPENDED or the result, which is what the caller expects. HighlightScrollEffect's invoke already builds a suspend block the same way.

The cast is unchecked, so any caller passing a non-continuation as the second argument will fail at runtime. I still need to check every construction site of FilterLoadCoroutine. A test should start each taskType through LaunchedEffect and confirm the state it writes, such as the throughput stats for type 0, gets updated.